The animation hooks on modal windows have misleading names. The open animation hook is called getFirebaseAuthVersion and the close animation hook is called isDebugLoggingEnabled. Anyone reading or overriding them in banners, panels and popups is misled about what they do. I want the hooks named for what they actually do, consistently across every window subclass.

In BossFightBanner, the override called getFirebaseAuthVersion staggers the hero portrait and other entrance tweens. The one called isDebugLoggingEnabled slides the banner panel off by one and a half subtitle heights while the banner fades. Neither name matches the behaviour. The names come from BaseModalWindow, so renaming only this class would break the overrides. The base class and every subclass have to move together: SlidePanel, SlidingPanel, PopupWindow, and VictoryScreen, which calls super on the close hook. So do any other overriders I find. I'm renaming rather than adding new methods alongside the old ones, so no stale names stay around to be overridden by mistake.

This banner only needs the two method renames, with the tween timing and comments unchanged. Elsewhere, generateRsaKeyPair probably becomes popWindow, and a few helpers like onShowComplete appear. I still need to check that every tween callback dispatches to the renamed methods. A test should open and close a BossFightBanner and confirm that the entrance and exit tweens actually run through the base class.